Several test classes each log in to the stub server with their own copy of the same code: point the session at the stub, run the LoginPresenter as nurse1, and wait for a session id. I want one shared login step so the copies stop drifting.

In CallsTest the @Before logIn sets Session's server URL to StubServer.url. It then builds a LoginPresenter with an empty LoginView, logs in as nurse1/pass1, and waits on the main looper until Session.getSessionId() is non-empty. After that it connects the socket and grants camera and audio permissions. PatientsTest, ProblemsTest and VitalsTest repeat the same block. The copies already differ: some check the id with TextUtils.isEmpty and others with isEmpty(), and VitalsTest skips setServerUrl. I'll move the block into a static logIn on StubServer, since that class already owns url and await. It keeps the isEmpty() check and always sets the server URL first. A JUnit rule or base class would also work, but a plain static method fits how the tests use StubServer today.

In this file the @Before becomes StubServer.logIn(), followed by the socket connect and permission grants, which stay as they are. The LoginPresenter and LoginView imports go. The other test classes get the same swap, and the imports they no longer use (TextUtils, the presenter and the view) are dropped. One thing to check: the isEmpty() form assumes getSessionId() is never null before login. The copies that used TextUtils.isEmpty accepted null, so that assumption probably needs a look. The tests stay as they are and simply have to keep passing against the stub.